The lottery image-load subscriber no longer matches LotteryActivity. It writes an `imagesLoaded` flag and calls `updateWheelImages`, neither of which the activity now offers. After images load or fail, the subscriber should build the wheel and decide whether the user may spin.

The subscriber runs when the wheel images finish loading. On error it clears `activity.imagesLoaded`, dismisses the loading dialog and prints the stack trace. On completion it fills `activity.bitmaps`, passes them to `activity.updateWheelImages`, sets `imagesLoaded` to true and dismisses the dialog. LotteryActivity now holds a `canSpin` flag and builds the wheel in `setupWheel`. So the subscriber's references point at names the activity no longer has, and the code probably does not compile.

I'll keep the subscriber's control flow as it is and only retarget it. Errors set `canSpin` false and success sets it true, which ties spin permission directly to image loading. Instead of keeping a separate refresh method, I'll call `setupWheel`, which sets the adapter and resets the wheel to item 0. That needs `setupWheel` to be package-visible in the activity. One edge case: a completed load that produces no bitmaps still sets `canSpin` to true, and I'll leave that as it is. A test should check that `canSpin` is false after onError and true after completion, and that the loading dialog is dismissed in both cases.